The test classes label their comments with codes like J1, J2, J15 and J16. These codes mean nothing to a reader who has no key to them. Test comments should say in plain words what each section or test covers: version check, drawer, home, genres, request headers, caching. The suite should then read on its own.

In MainScreenTest, the class doc says "J2 version check, J3 drawer, J4 home and J5 genres". The separator comments repeat the same codes, for example "J3 drawer". DataLayerTest and StartAppTest do the same with J15, J16 and J1. The codes probably point at a numbered list that lives outside the tests. Without that list the reader gets nothing from them. The plain words next to most codes already carry the meaning, so I drop the codes and keep the words. I could instead explain the numbering somewhere, but that ties the tests to a list that has to be kept in step with them.

This touches only comments and KDoc. No test names, assertions or behaviour change. Where a code was the opening word of a sentence, as in StartAppTest's "J1, and the README's start command", I rewrite the sentence so it still reads well. I also capitalise the DataLayerTest doc that now starts with "A show". Other test files probably use the same codes, so I should search the test sources for the J-number pattern and treat every hit the same way. No new test is needed. The existing suite just has to keep compiling and passing unchanged.